In Swift switch statements, attributes written before a case, most commonly `@unknown default:` or `@unknown case ...:`, end up nested inside the case or default label node in the PSI tree. They should belong to the switch case itself and come before its label. The label should then hold only the `case`/`default` keyword, its items and the colon. Features that inspect labels or attributes need this consistent tree.

Right now both `case_label` and `default_label` open their marker and then parse optional `attributes` whenever the next token is AT. The attributes therefore become children of CASE_LABEL or DEFAULT_LABEL. There is a second cost. For `@unknown default:`, `switch_case` tries `case_label` first, which parses the attributes and then fails on CASE. That section probably rolls back, and `default_label` parses the same attributes again. The grammar comments on both rules also describe the attributes as part of the label.

I'm moving the optional attribute parse into `switch_case`, right after its SWITCH_CASE section opens and before it tries the two labels. The attributes are then parsed once and become siblings that precede the label. I'm stripping them from both label rules and updating the rule comments so they match. If attributes appear but neither `case` nor `default` follows, `switch_case` returns false, and its section exit probably rolls back the consumed tokens. I want to confirm that behaviour. Any code that looks for attributes under a label node needs a look too. Tests should pin down the PSI tree for `@unknown default:`, `@unknown case .x:` and plain labels with no attributes.